The settings view model exposes its snooze toggle under a name (snoozeEnabled) that differs from the persisted setting it mirrors (isSnap/setSnap in AlarmSettings). The mismatch makes the load/save path and the binding harder to follow. The property should carry the same name as the stored setting everywhere it is read, set or bound, with no change in behaviour.

Right now SettingsViewModel has a public boolean snoozeEnabled and a setter setSnoozeEnabled that fires notifyPropertyChanged(34). loadFromPreferences fills it from isSnap(), and saveSettings writes it back through setSnap. The snooze switch listener in SettingsFragment compares against it and calls the setter. The binding class reads viewModel.snoozeEnabled into a local also called snoozeEnabled, and its header comment lists bit 0x10 as snoozeEnabled (34). I'll rename the field and setter to snap and setSnap so they match the stored setting. Property id 34 stays the same, so the dirty-bit mapping holds, and only the comment label changes.

Every reference has to move together: the view model field, setter, load and save paths, the fragment listener, and the binding read. Any layout expressions or other callers that use snoozeEnabled still need a look, and I'd grep for them. I'll leave the binding's local variable name alone because it is internal. A test should toggle the switch and confirm the value persists through isSnap and reloads correctly.